The view binding classes for the picker and dialog layouts each look up their child views through a local `ViewFinder` helper. That helper sits in a different package from one binding to the next (`binding`, `bindings`, `views`), and its method names differ too (`findChildViewById` in some, `findView` in others). This binding for the custom options picker should do its lookups the same way the standard view binding library does. Then every binding shares one lookup path, and these ad-hoc helpers stop being needed.

Today `PickerviewCustomOptionsBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view: the three `WheelView`s `options1` to `options3`, the `optionspicker` `LinearLayout`, and the `tvCancel`, `tvFinish` and `tvTitle` `TextView`s. Each result is cast and checked for null. On the first null the code breaks out of the `missingId` block with `id` holding the missing view's id. The problem is not that logic. The trouble is that the lookup depends on a helper whose package and name are not the same across the sibling bindings.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of the local helper. That class is the library's own, it ships with the `androidx.viewbinding` package this class already uses for `ViewBinding`, and it keeps the same name and argument order. So each call site only changes its receiver. I could make the sibling bindings share one of the local `ViewFinder` classes, but that would still leave a custom helper in place. Moving to the library call removes the variation altogether.

I keep the explicit casts so this file changes as little as possible. The order of checks, the `break missingId` on the first null, and the `id` bookkeeping all stay as they are, so the error still names only the first absent view. The other bindings that use `ViewFinder` need the same switch. After that, I still need to check whether anything else depends on the `ViewFinder` classes before removing them. A test should inflate the layout and confirm that `bind` fills all seven fields. It should also confirm that a root missing one view still reports that view's id.